The bitmap font class and its callers carry several misspelled names, which makes the rendering code harder to read, search and extend. The glyph lookup table is spelled "Hesh", the brown colour constant passed to the font constructor is spelled `BRAUWN`, and the public height query is spelled "Heigth". Callers have to type these misspellings. I want the correct English spellings throughout so the names say what they mean. The font output, colour values and measurements must stay exactly as they are. This is a naming cleanup only, not a behaviour change.

DrawFont builds a Hashtable that maps each character of fontCharsStr, stored as a String, to a two-element Integer array. The first element is the glyph's offset in the font image and the second is its width. paint, drawChar and getStringWidth all read that table. paint also calls the image-height accessor in its bottom and baseline anchor branches to shift startY up by one line. The colour constants are WHITE = 0 and the misspelled BRAUWN = 1. The field, the constant and the accessor are all named correctly in meaning but spelled wrong. That is the whole problem: nothing computes incorrectly, but the names get in the way.

I'm renaming three identifiers. The private table becomes fontsHashTable, the public constant becomes BROWN, and the public method becomes getStrHeight. The field is private, so every use is inside this class: the put in the constructor, containsKey and get in paint, the get in drawChar, and the lookup pair in getStringWidth. Missing any one of these would stop the file compiling, so a partial rename can't slip through unnoticed.

The public names are where I have to look beyond this file. WCanvas builds bl10 with DrawFont.BRAUWN, so that constructor call has to switch to BROWN. For getStrHeigth, paint's three anchor branches call it internally. Other classes may call it too, probably from menu layout code, so I need a project-wide search before removing the old spelling. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because this is a self-contained application with no outside consumers of DrawFont. Aliases would leave the misspellings in autocomplete and invite them back. A clean rename lets the compiler catch every caller I miss.

While I'm doing the naming pass I'm fixing the same kind of problem nearby. In Menu, HELP_SCROLL_RAMKA_HEIGT becomes HELP_SCROLL_RAMKA_HEIGHT at its declaration and at each use in the thumb-height calculation, drawRect and fillRect. The vague tmp locals in Menu's game-type selection become firstItem, which is what they hold: the lowest selectable index, 1 when there is no save. In Pathfinding, tmp and tmpLow become lowest, and nodNum and newNodNum become piece and newPiece. These are all local or same-file renames with no effect on logic.

The edge cases are mostly about not changing values by accident. BROWN must stay the byte 1 and WHITE must stay 0, because the constructor uses that parameter to choose the colour. The table keys are String.valueOf(char), not anything derived from the field name, so lookups behave the same after the rename. Nothing in the rename touches the existing behaviour where drawChar throws on a character missing from the table. I'm not making any behavioural change in that area; this change is purely about names.

Since behaviour should be identical, a test should pin down that it is. Construct a DrawFont with BROWN and check that it picks the same colour as before. Check that getStrHeight returns the font image's height. Check that getStringWidth still adds one per glyph, so glyph widths of 3 and 5 give 10. A string with a bottom or baseline anchor should still render one line height above y. Beyond that, a clean build of the whole project confirms that no caller still uses the old spellings.